Moving between chapter screens in the Habacuque chapter 3 screen (back to chapter 2, forward to Sofonias, or pressing back to the book menu) opens a new screen but leaves the old one on the stack. This makes back navigation repeat screens and lets instances pile up. Each transition should replace the current screen.

Right now the two click listeners, one going to HabacuqueCap2Activity and one going to SofoniasActivity, each build an Intent and call startActivity, and that is all. The back override shuts down ttsManager2 and ttsManager3, then starts HabacuqueActivity. In all three cases HabacuqueCap3Activity stays alive underneath. Flipping back and forth between chapters therefore keeps stacking activities, and the system back button walks through every one of them.

The fix is to call finish() right after each startActivity, so the current chapter leaves the stack when the next one opens. Intent flags such as CLEAR_TOP would be another option, but finish() is simpler and matches how the rest of the handlers are written. One question is whether the click paths also need to shut down the TTS managers the way the back path does. I should check that onDestroy handles it. The other chapter activities probably need the same treatment, and those files should get it too. A test should confirm that after navigating, the previous activity is finishing and back does not return to it.